The command file path for a live room is cached by live ID alone. If a different user logs in, or the same live ID appears under another course, the earlier path comes back, pointing into the wrong folder. The path should always follow the current user and course.

Today getCmdFilePath looks in commandPaths using only liveId. On a miss it builds the path from getLiveVODResFoldPath(courseId, liveId) and stores it under that same liveId. The folder path depends on courseId and probably on the current user too: the test changes VODConfig.bid and expects the folder computed after that change. So once a path is cached, a call with a new course or after bid changes still returns the stale path, and commands get written into another user's or course's folder.

I will compute the folder path first and use it as the cache key. It already holds everything the folder part of the path depends on, so the cached path can never point into another folder. Building a composite key from courseId, liveId and bid would duplicate the folder logic and drift if that logic changes. The cost is one folder-path computation per call, which is cheap. The test should cache a path, bump bid, and check that the result now uses the new folder. It should also check that a second courseId with the same liveId gets its own folder.